Several identifiers across the app are misspelled, for example "Cliek" for "Click", "tost", "apram", "Passord" and "Ecrypt". In QTErrorView the public setter for the error tap listener is named setErrorViewCliekListener. Callers should be able to use a correctly spelled name, and the spelling should be consistent with LoadingErorView's setAnimaClickListener. Behaviour must not change.

QTErrorView holds a private errorViewCliekListener. The click handlers on mErrorTextView and mErrorImageView read it on each tap and forward the view when it is non-null. It is set through the public setErrorViewCliekListener. The typo is only in names. I rename the field to errorViewClickListener and the setter to setErrorViewClickListener, matching setAnimaClickListener in LoadingErorView. I leave the javadoc alone because it still describes the behaviour: the listener is read per tap, it can be set before or after inflation, and null turns taps off. I considered keeping a deprecated alias under the old name. The setter is probably only used inside the app, though, so a clean rename is simpler.

Renaming the private field touches only this class. The public setter is different: every caller of setErrorViewCliekListener has to be updated in the same change or the build breaks, so I need to search the project for it. The same cleanup runs through the other files (tostUtils, apramStr, validPassord, getEcryptLoginURL). The validPassord and getEcryptLoginURL renames also have to reach declarations and callers, for instance wherever validPassord is declared. A test should pin that a listener set through the new setter fires for taps on both the text and the image, and that null silences them.